The prescription screen has three small glitches to fix. If setting up the doctor-fee field throws, the fee input can end up without its change listener, so editing the fee no longer updates the total. A failed load-more on the diagnosis list leaves the page counter advanced and the list stuck in loading. The confirmation dialog shows a total price with floating-point artifacts instead of a clean sum.

In the block that fills the doctor fee, the code removes the text watcher, sets the text, re-adds the watcher and recalculates the total, all inside a try. The catch is empty. If anything throws before the re-add, `etDoctorFee` is left without `textWatcher` and later edits are ignored. I'll re-attach the watcher in the catch, removing it first so it can't be registered twice. I could restructure with finally, but this keeps the fix local. For the diagnosis paging, `onFailure` is empty today. Probably `diagnosePageNum` was already incremented before the request. When the page number is above 1, I'll decrement it and call `loadMoreFail()` on `diagnoseListAdapter`, so a retry fetches the same page and the footer leaves its loading state. A first-page failure stays as it is.

The dialog price is built with `drugTotalPrice + doctorServiceFee` as raw doubles, which can print values like 0.30000000000000004. I'll add them as BigDecimals built from `Double.toString` rather than from the double itself, which would carry the binary error along, and then convert the sum back with `doubleValue()`. This needs a BigDecimal import if the file lacks one. Tests should check that the fee stays editable after a forced exception, that a retry after a failed load-more requests the same page, and that 0.1 plus 0.2 shows as 0.3.